The music page's controls (seek bar, play/pause toggle, progress updates, track deletion and the sound switch) call the playback helper through method names it no longer offers. They need to use its current methods so that seeking, play/pause, stopping and muting keep working and can be covered by tests.

Today the seek listener updates txtCurrent with the formatted time. It then fetches the MediaPlayer through player.getMediaPlayer() and seeks to progress times 1000 ms. If player.getState() returns 1 (playing), it restarts the progress timer. The helper's interface is being reworked, probably in MediaPlayerManager, so I point this listener at getPlayer() and getPlayState(). I rename the calls rather than keep old aliases on the helper, so that one vocabulary is used everywhere. The null check on the MediaPlayer and the IllegalStateException catch stay as they are. I should still confirm that the state codes (0 idle, 1 playing, 2 paused) keep their meaning.

The other callers need the same treatment. The progress handler moves to getPlayer(). The play toggle moves to getPlayState(), startPlayback() and pausePlayback(). It also checks getCurrentMusic() for null instead of getDataSource(), which guards the equals call that follows. The receiver moves to stopPlayback(), and the sound switch calls setMute(!checked). A test should pin down three things: seeking to 90 puts the player at 90000 ms, the timer restarts only while playing, and a paused seek leaves it stopped.